The data layer of our ad-network agent has misspelled and vague names, and they are spreading. DataCenter exposes getSegmentDemend and updateSegmetDemand. DataServices calls its campaign history table just "tableName". Sibling code has more of the same: handleICampaignOpportunityMessage, hadnleCampaignAuctionReport, updateStrategySucces, "colmuns", "Multiplyer". These names make the code hard to search and read, and callers copy the typos. I want these identifiers to be correctly spelled and descriptive across the codebase, including tests. Behaviour must stay exactly the same: the same demand numbers, the same database table and columns, the same bids.

DataCenter keeps a per-segment demand estimate in a field spelled segmentDemend. segmentDemandMap builds it with every MarketSegment set to 0L. updateSegmetDemand rebuilds it from currGameAuctions: each segment in a campaign's target set gets that campaign's full reach added. The public getter is getSegmentDemend. When an offer is stored, the code bumps the all-agents campaign counters and then calls updateSegmetDemand. Elsewhere in the class, the campaign-history row goes to the database through DBtools.add(DataServices.getTablename(), ...). That accessor name says nothing about which table it returns, and DataServices also creates a strategy table and a publisher table.

Nothing here is functionally broken. The need is purely about readability. A misspelled public method makes callers hard to find with grep, and it invites more misspellings when people copy it. So I am doing a rename-only pass. Inside DataCenter that means segmentDemend becomes segmentDemand, updateSegmetDemand becomes updateSegmentDemand, getSegmentDemend becomes getSegmentDemand, and the local variables demend and demendMap are fixed to match. The table accessor becomes getCampaignHistoryTable. In DataServices, the constant becomes campaignHistoryTable and tableColumns becomes campaignHistoryColumns. The same sweep fixes the other typos: the handler names, updateStrategySuccess, the "colmuns" parameter in DBtools.createTable, and the "Multiplyer" spellings in ChampionBundleStrategy. It also clarifies a few vague names, such as getById_int, gameStatus.getPublishersNames, which really initialises state, and the campaignOpportunity counter.

I could leave the old names as deprecated aliases that delegate to the new ones. That is not worth it here. These are internal classes with no outside consumers that I know of, and keeping both spellings would preserve exactly the confusion I want gone. A full rename lets the compiler find every caller for me.

What must not change matters most. The SQL table name string stays "CAMPAIGN_OPPORTUNITY_HISTORY", and the column definitions stay identical. Only the Java identifiers that point at them change, so existing databases keep working. The quoted segment literal and the order of the row values passed to DBtools.add stay as they are. The demand calculation, including counting a multi-segment campaign fully in each segment, also stays as it is. Handlers such as hadnleCampaignAuctionReport and handleICampaignOpportunityMessage are probably invoked by name from the agent's message dispatch. I need to check that every dispatch site, and anything that looks methods up reflectively, is updated too. The same check applies to updateStrategySuccess on the DPR side, to getCampaignHistoryTable as the replacement for getTablename, and to GameStatus for initPublisherNames. Some of those definitions live in files I still have to edit.

For tests, DataCenterTest should move to getSegmentDemand and keep asserting the same values. After the stored offers, MALE should be 5000, YOUNG 2000 and OLD 0. That pins down that the rename did not change the aggregation. A clean compile of the whole project is the real proof that no caller still uses an old name.